Tapping "Walk here" on a place opens the external navigation app with driving directions. This happens in the home sheet, search results, favourites, calendar, dealers and long-press marks. The app should ask for a walking route instead, so the button does what its label says.

Every bottom-sheet manager that handles the Splitview_Text_WalkingToHere item calls MapNavigationUtils.startNavigationApp with TravelType.CAR. The home sheet makes that call in its Home, Work and fallback branches. The same happens in the calendar, collection POI, dealer search, search POI and mark-point managers. The only problem is that argument. The origin and destination are built correctly, and when mAMapLocation is null nothing is launched, except in the search POI manager, which has no such check. So I switch each call to TravelType.PEDESTRIAN and update the home manager's comment, which currently says the app is always launched with CAR. I could add a single shared helper for the walk action, but that would mean restructuring six click handlers just to fix one enum value, so I keep the edits local.

A test in HomeSearchTest should drive the real path. It opens home at a fixed location, types "Tiananmen" and submits the search. It then pulls up the sheet, waits for the walk label among the POI rows and taps it. Finally it checks that the navigation request ends with ",&mode=walk", which is probably how the utility renders PEDESTRIAN.